The final step of the optimizer in the compiler, which wraps every type 68 math function together with the bracketed block that follows it, uses names about "loops" and "limits". That step has nothing to do with loops. The block it collects is a root's radicand. The misleading names make the optimizer pipeline harder to read and maintain. Please rename that step and its locals so they describe what it actually does, with no change in behaviour.

Today `optimize` ends by passing the grouped token list through `wrapLoops`. That method walks the tokens. When it hits a `MathFunction` whose type is 68, it uses `BlockCollector.collectInner` with bracket types 22 and 23 to gather the bracketed block after it. It then emits the function, an empty marker, the recursively wrapped block and a separator. Finally it skips past the block by adding `limits.size() + 2` to the index. The logic is sound, but the names are wrong. The method is not about loops. The collected block, called `limits`, is what a type 68 function applies to, which I take to be a root and its radicand. The accumulator is also called `loops`. A reader tracing the pipeline is probably misled into thinking the step handles iteration constructs.

I'll rename the method to `wrapRoots`, the accumulator to `wrapped` and the block to `radicand`. I'll update the single call in `optimize` and the recursive self-call. It is a private method, so I expect no callers outside this class, though a quick search is still worth doing. I won't touch the type checks, the skip arithmetic or the emitted marker and separator tokens, so the output order stays exactly the same. Existing tests of `optimize` should pass unchanged. If none covers it, one worth adding checks that a type 68 function nested inside another's brackets is still wrapped, and that the tokens after the closing bracket are not lost or duplicated.